The BOPIS inventory authority no longer builds against the shared classes it relies on. It reads the selected region, sets the HTTP request method and supplies its base URL as Kotlin properties. The current Region, HttpRequest and Authority types probably expose these as plain getter and setter methods, and Authority's base URL is an overridable function. The authority must compile against those types and keep behaving exactly as it does now.

Today both action branches, available products and product availability, read `Region(dataObject).selectedRegion`. If that is null they fail with a "missing_region" AppError. They then build an HttpRequest, assign `method = "POST"` inside `apply`, and set `body`. The authority also overrides `baseUrl` as a property whose getter returns `Config.instance.omsProxyProxyPath`. These accessor forms no longer match the types they target. The companion files show the same pattern: `getCountryCode()`, `isRetried()`/`setRetried(true)`, and `getLatestInventoryTimestamp()`. So the fix is to call `getSelectedRegion()` and `setMethod("POST")`, and to override `getBaseUrl()` as a function. I am not adding a wrapper or extension property to keep the old syntax. That would hide the real API and drift from how the rest of the module is being updated. `body` stays a property assignment, since nothing suggests it changed.

The behaviour has to stay identical. The elvis early returns still fire on a null region. The method and body are still set before `authority.addHeaders`, which the comment says depends on both being present for Content-Type and the signature. The base URL still comes from the same config value. The elsewhere-changed HmacSigner, SkuStoreInventory and YantriksAuthority calls are separate edits and not part of this file.

A test should check three things. Each branch sends a POST with the expected body. A data object with no selected region fails with "missing_region". `getBaseUrl()` returns `omsProxyProxyPath`.